The tests that start the app's launcher activity handle runtime permissions in two different ways. The home-screen base class waits for the program to ask and then answers the request the way the system would. The splash-advert test grants a hard-coded list of permissions up front and starts the hub through its own private helper. These ways can drift apart, and the second one never goes through the program's real request-and-answer path. Every such test should start the hub the same way, as a user who allows whatever the program asks for.

Right now startHomeController builds HubActivity with a MAIN/LAUNCHER intent and reads the last permission request from its shadow. It asserts that a request was made, grants the requested permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. SplashAdTest skips all of that. It grants PermissionHelper's list on the application beforehand and then builds the activity through its own private start(). Because that test starts the hub twice, the second start probably finds the permissions already held and asks for nothing, so a helper that demands a request would fail there.

So I'm pulling the build-and-answer sequence out into a protected static startHub() on HomeScreenTest. It answers the request only when one was made and returns the hub either way. startHomeController keeps its check that the program asked for permissions, done after startHub returns. That keeps its assertion without making every caller assert. A shared helper that insisted on a request would not work for the splash test's second start, which is why the request is optional inside it.

SplashAdTest then drops its private start(), the up-front grant from PermissionHelper, and the imports it no longer needs (Intent, PermissionHelper, Robolectric). Both of its starts go through startHub(). I still need to check that nothing else in that test depends on the permissions being granted before the first start. The grant now happens only once the hub asks, after setup. What should stay pinned down: the home flow still fails if no permission request appears, and the splash test still sees advert 9006 on the second start.